When a lookbook page request on the home screen fails, for example with a server error, the user sees the error dialog, but scrolling to the bottom never loads anything again, and the page that failed is skipped for good. After a failed page, the next scroll to the bottom should ask for that same page again, so the grid fills in correctly.

Today getLookbookCallAndResponse sends a request only when isFetching is false. It passes pageCount and then increments it, so requests ask for pages 1, 2, 3 in turn. isFetching is cleared only in resetButtonTextColors, which runs from the success response handler. Errors go to the activity's shared defaultErrorListener, which shows the dialog but knows nothing of this fragment's state. So after a failure isFetching stays true, and every later scroll to the bottom does nothing. Even if it were cleared, pageCount would already point past the failed page, and the next request would skip it.

The fix is to give this call its own error listener: an anonymous DefaultErrorListener built on the activity that clears isFetching, decrements pageCount, and then calls super.onErrorResponse so the error dialog looks the same as before. I'm not changing the activity's shared listener, because that would tie it to one fragment's paging fields. I'll also update the comment that says where isFetching is cleared. The test should make the first lookbook request fail with a 503, dismiss the dialog, scroll the ObservableScrollView to the bottom, and assert that the grid holds exactly the one item from page 1. An empty page 2 in its place would mean the page was skipped.